The fix detail screen and the neighbouring screen classes depend on short, unclear helper names for the Compose content lambda and for string checks, such as z3.e_2 with its f method and I3.k_2.X. This makes the code hard to read and maintain. The code should use the standard Kotlin function and string library types directly, and the screen should behave exactly as it does today.

Right now GarrirexFixDetailScreen implements z3.e_2 and exposes its composable body through f(Object, Object). That body casts p0 to the composer and skips when the low two bits of p1 equal 2 and composer.x() is true. In the detail row, priority and difficulty always show, and the cost badge is drawn only when I3.k_2.X(fix.getEstimatedCost()) is false. These names say nothing about what they are. Since the surrounding code is moving to kotlin.jvm.functions.Function2 and kotlin.text.StringsKt, I'll implement Function2, rename f to invoke, and replace the cost check with StringsKt.isBlank. That treats X as a blank check, which matches the existing comment about the cost row.

Callers that pass this screen where a z3.e_2 was expected, such as createComposeSpec, now take Function2, so the types should line up. Other implementers and call sites of f still need a look. A test should cover three cases: no badge for an empty estimated cost, no badge for a whitespace-only cost, and a badge for a real cost. It should also confirm that the skip path is unchanged.